Many view holders and adapters still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They add noise and lint warnings. The aim is to clean them up across the codebase without changing behaviour.

In `EventViewHolder`'s constructor, each of the four fields (`eventTitleView`, `eventImageView`, `eventStartView`, `eventEndView`) is assigned from `itemView.findViewById` with a cast to `TextView` or `ImageView`. The same pattern repeats in the other view holders and adapters, and in `ComplexRecyclerViewAdapter`'s popup code. Since `findViewById` is generic, the compiler infers the type from the field or local it is assigned to, so the cast adds nothing. The resulting class cast is still checked at runtime, so a mismatched layout type fails just as it would with an explicit cast.

I'm dropping the casts rather than moving to view binding. View binding would touch layouts and build configuration, which is well beyond a lint cleanup. Only straight assignments are safe to simplify. A result passed directly to a method or chained would still need a cast, and the cases I'm editing are all plain assignments. There is nothing new to test. A compile confirms the behaviour is unchanged.